When a reminder is added or removed from the Today screen, the app binds to the upload service and never unbinds. The service stays bound for as long as the fragment's context lives and cannot finish on its own. The binding should be released once it has done its job, so the service can stop normally.

In TodayFragment, the two places that start uploadhereservice, with START for "add" or REMOVE otherwise, also bind to it through an anonymous ServiceConnection whose onServiceConnected is empty. Nothing ever calls unbindService on that connection. Each add or remove therefore leaves a bound client behind, which keeps the service alive, and probably leaks the connection when the fragment goes away. The other callers, Recurringactivity and alaramsetter, have the same pattern and get the same treatment.

The simplest fix is to have the connection unbind itself from inside onServiceConnected, passing `this`. Storing the connection in a field and unbinding it in onDestroy would keep the binding for the fragment's whole lifetime, which is the problem we have now. The bind exists only to be made and then dropped, so unbinding as soon as it connects is enough. A fragment can be detached before the callback runs, so I guard on getContext() being non-null. I update the comment to say the bind lasts until it connects. A test should check that the service is unbound after connection and can then stop.